Saving in the avatar editor is broken. The save job asks the wrong object to write the images, reads the source image from a field that is not the original image's URI, and cannot get the effect URIs from the items in the current effect list. What I want is for Save to write the images through the editor's repository, using the original image and each effect's URI, with the watermark choice respected. After that it should mark the state as saved and open the edit-result screen. An empty save should still open nothing.

Right now `saveImageJob` takes `viewModel.savedStateHandle` as the thing that calls `saveImages`. The object that does the editing and saving is `editorSupport`, which the editor view model now types as `app.repository.EditRepository`, so the handle is the wrong receiver. The source image is read as `uiStateHolder.imageUri` in two places: the call to `saveImages` and the `EditResultRoute`. The route holder's field for the original image is `originUri`, so both should use it. The effect URIs come from `state.currentEffectList.items.map { it.effectUri }`. The items are probably not typed as saved effects, though. The state class itself casts an item to `AlreadyEffect` to build `currentEffect`, so I cast each item to `AlreadyEffect` here in the same way.

For the state update I use the `reduceState` helper from `app.coroutines2` in place of `reduce`, the same one the swap editor's jobs use. It stays paired with `AvatarUiState.savedImageCallback`. That callback copies every field with the mask `0x3FFFFFFF & ~0x20`, which keeps everything except the saved mark. I keep the re-read of state after the reduce, so the route carries the package id and effect list as they are after the callback.

On edge cases: an item that is not an `AlreadyEffect` throws a `ClassCastException`. The existing catch-all logs it through `FileLogger`. An empty list from `saveImages` still returns early, with no route emitted.

Tests should check that `saveImages` receives the watermark flag, the `originUri` and the effect URIs in list order. They should also check that an empty result emits no `SaveImage`, and that a non-empty one leaves the state marked saved and emits a route built from `originUri`, the selected package and the saved list.